Selecting a size in the size wheel view depends on separate runnable classes, CmSelectRunnable and InchSelectRunnable, which live in unrelated `runnables` and `tasks` packages and take an unexplained numeric first argument. The selection logic should read in place, with no behaviour change for cm or inch.

Today selectSize decides whether the value is cm or inch and calls selectType accordingly. It then builds either a CmSelectRunnable(1, this, primaryValue) or an InchSelectRunnable(2, this, primaryValue) and posts it. The 1 and 2 look like dispatch tags that are never explained. Because the work is wrapped in those external classes, anyone reading the view has to jump to two other packages to see what actually happens. The same kind of cleanup is going on in the schedule adapter and activity, where listener and action classes become lambdas.

I'll replace each runnable with a lambda that calls selectCmItem(this, primaryValue) or selectInchItem(this, primaryValue). I still need to check whether those helpers exist or have to be written from the bodies of the old runnables. I'll also check that nothing else uses the old classes before removing their imports. Keeping post(r) preserves the deferral to after layout. A test should confirm that a cm value selects the cm type and item, and that an inch value selects the inch type and item, both after the post runs.